BinaryTreeLayout still uses the old tree-engine package for its placers and transforms, the old TreeUtil location, and the old configure() hook. Other strategies already use the shared layout.tree package and prepare(). It needs to follow them so the layout keeps building and running.

Today BinaryTreeLayout imports Alignment, ChildPlacer, DelegatingPlacer, SimplePlacer and Transform from app.engine.tree, and TreeUtil from app.trees. Its setup lives in configure(), which calls super.configure() and then finds the root through TreeUtil.findRoot(context). The neighbouring strategies, such as TreeLayoutStage, CombinedStrategy and MinimizingStrategy, now take these classes from layout.tree and app.util.TreeUtil, and override prepare() with a call to super.prepare(). LayoutStrategy's hook is probably now prepare(). If so, an overriding configure() either stops compiling or is silently never called, and the binary tree would lay out with default placements.

The fix is to switch the imports and rename the override together. I keep the method body as it is. The new classes keep the names ChildPlacer, DelegatingPlacer and SimplePlacer, so the calls should still match. I still need to check that the constructors and Transform constants the body uses exist in layout.tree, for example DelegatingPlacer(mode, first, second) and SimplePlacer(Transform). A test should run this strategy on a small binary tree and check that the placements are really applied, i.e. that prepare() is reached.